The binding for the Add URL dialog is called SearchBarBinding, and its doc comment describes a search bar's back button and input field. In fact it holds the dialog's layout, paste button and URL input. Rename it to match the dialog layout so readers are not misled.

UrlInputClickListener keeps a SearchBarBinding as dialogBinding and reads the URL field from it when the dialog's positive button is pressed. If the input is not a valid Facebook URL, it shows the text_invalid_url toast. BrowserFragment builds that same binding from an inflated view containing the url_text_holder TextInputLayout, and even names its local variable urlInputLayoutNewBinding. PasteButtonListener also takes it. So the class name and its comment disagree with what it wraps: there is no search bar and no back button, only a ConstraintLayout, pasteButton and urlInput.

I'm renaming the class to UrlInputLayoutNewBinding rather than just fixing the comment, because the fragment's variable name and its null-check message already use that name. Behaviour doesn't change. Only types are renamed, in the import, the field and the constructor here, and the same way in PasteButtonListener and BrowserFragment. While I'm at it, I'm renaming ExtendedFabBinding to HowToLayoutBinding, which has the same mismatch, and dropping the DownloadItemBinding import alias. Compiling the project is the real check. Beyond that, a smoke test that the dialog still accepts a pasted URL is enough.